The device ID code still hashes its inputs through the cloud-file helper's md5 and checks the phone-state permission with an older permission helper method. Other classes are being moved onto a shared general utility class and a reworked permission API. This code should use the same shared helpers, so the hashing and permission checks have one source. The resulting IDs must not change.

Today DeviceUuidUtils builds its fixed device ID in three ways. On Android Q and above it hashes the Android ID. Below Q it hashes the IMEI when isValidDeviceId accepts it. Failing that, it hashes Build.MODEL plus the device serial. All three go through CloudFileUtil.md5. The pre-Q path also needs the read-phone-state permission, which it checks with PermissionUtil.hasReadPhoneStatePermission. Related classes are dropping their scattered helpers: DensityUtil.dp2px and DimensionUtil.dpToPx are giving way to Utils, and PermissionUtil.Factory is giving way to PermissionRequestImpl. So this class should call Utils.md5Hex and PermissionUtil.hasPhoneStatePermission instead. Swapping the calls is better than keeping a thin wrapper around CloudFileUtil, which would leave a device ID depending on a file-transfer class.

The real risk is identity drift. A stored or server-side device ID must stay the same after the swap. I still need to confirm that md5Hex gives the same lowercase hex output, with the same encoding of the input, as CloudFileUtil.md5. Otherwise every existing device appears as new. I also need to check that hasPhoneStatePermission checks the same permission. The HiException cases for a missing TelephonyManager or a missing permission stay as they are. A test should fix known inputs to their expected digests and cover the denied-permission exception.